Every fragment built on the shared Hilt base fragment names the same base-class hooks differently. YouthFragment uses onRetry, setupViews, onError, showAlert and onIntentResult. Its siblings use setupView, initViews, handleTriple, onDialogResult and other names for the same slots. Because of this, the fragments no longer line up with the base contract, and reading or changing any one of them means learning its private vocabulary first. YouthFragment should implement the base fragment's contract under the contract's own member names, the same way the other fragments will, so they all build and read alike.

Today YouthFragment holds a private viewModel delegated with viewModels() and returns it through getViewModel(). It exposes the layout through getLayoutId() and the binding through getViewDataBinding(). Its lifecycle and callback slots are named onRetry, setupViews, onError, showAlert and onIntentResult. The sibling fragments fill the same slots with yet other names (setupView, initViews, handleTriple, onDialogResult, setClickListeners, onNoData). So the base fragment's abstract members, which use one naming, are not what these classes actually override. I am aligning YouthFragment with that base contract.

The contract wants viewModel and viewDataBinding as overridable properties rather than getter functions. For viewModel, the simplest route is to turn the existing by viewModels() delegate into an override. That lets getViewModel() go away entirely, rather than keeping a wrapper property that returns a second field, which is what fragments like ImageSliderFragment do because they hold a separately named view model. viewDataBinding becomes a property with a custom getter returning binding. The rest map one to one: getLayoutResId, initView, onResponseError, handleDialogFragment and startService. onRetry becomes onViewReady. Its body stays empty, so nothing behaves differently.

One edge case is ordering. The comment in initView says fragmentYouthBinding is lateinit and throws if read before the method runs. Renaming the method doesn't change that, but the comment still refers to setupViews and probably needs rewording. The parameter names (boolean, errorMsg, alertData) stay as they are, since Kotlin overrides may rename parameters. No behaviour test is really needed. The meaningful check is that the module compiles against the base class once every sibling fragment is updated too.